The font dispatcher builds its list of pending fonts with a helper from a project-local list utility module. That dependency should go in favour of the standard Kotlin collections runtime. Pending-font batching must keep working the same way: the first uncached entry starts a mutable list and later entries are appended to it.

In LambdaDispatcher, when a font entry has no cached value, the code either creates pendingFonts from a one-element array through ListUtils.mutableListOf or, if the list already exists, calls add on it. The only reason the file imports collections.ListUtils is this one call. The aim is to depend on the standard Kotlin runtime rather than a local helper, and the standard runtime already provides mutableListOf over an array as CollectionsKt.mutableListOf. So I swap the import and the call site and change nothing else. Writing a hand-rolled ArrayList with an add would also work, but it would change the code's shape for no gain.

One thing matters here. The list gets appended to afterwards, so whatever mutableListOf returns has to be truly mutable and not a fixed-size view of the array. That holds for the Kotlin one. Whether ListUtils is still used elsewhere, or can be deleted, needs a separate check. A test should queue two uncached fonts and confirm that both end up in pendingFonts in the order they arrived.